The multi-permission launcher helper, rememberMultiPermissionLauncher, exposes unclear types in its public signature. The denial callback, the returned launcher and the contract it builds all come from classes with unclear names under package "o". They are not the standard Compose activity-result and Kotlin function types. Callers cannot pass a plain Kotlin lambda or use the returned value as a normal ManagedActivityResultLauncher, and nobody can read the method and tell what it requests. The helper should expose and use the standard AndroidX and Kotlin types. Its permission-result behaviour must stay exactly as it is now.

Today rememberMultiPermissionLauncher takes a denial callback typed as getKeyboard and a Function0 that runs on success. It builds a contract by instantiating getOnBackPressedDispatcherannotations.AudioAttributesImplApi21Parcelizer. It then remembers a result lambda inside a replace group and hands both to getDefaultViewModelCreationExtras.AudioAttributesCompatParcelizer, which returns an onPictureInPictureUiStateChanged. The method's own comments and the Map<String, Boolean> result type make the intent clear: request several permissions at once and dispatch the result map. The types, though, are unclear names that say nothing about that.

The need is readability and compatibility at the boundary. A Compose caller expects to hand in a Function1<String, Unit> and get back a ManagedActivityResultLauncher<String[], Map<String, Boolean>> that it can launch with an array of permission names. So I am moving every mention to the real types. The contract becomes ActivityResultContracts.RequestMultiplePermissions. The launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult. The callback parameter, its local copy, the remembered lambda's cast and the static lambda$0 helper all become Function1. The imports change to match.

I could keep the current names and add a thin wrapper that adapts them to the standard types. That would leave two parallel vocabularies in one small file and still force readers to guess what the unclear classes are. Since the calls line up one for one (contract, remembered callback, composer, flags of 0), a direct substitution is simpler and carries no adapter logic that could drift.

Everything about behaviour must stay put. The replace group key -1633490746 stays. So do the change-bit checks on i, where the denial callback counts as changed when ((i & 14) ^ 6) > 4 and composer.changed reports a change, or when (i & 6) == 4. The lambda is rebuilt whenever either callback changes or the slot is empty, because a reused lambda would call stale callbacks. The trace start and end calls and the null checks on both parameters stay unchanged as well. The static lambda$0 keeps its loop over the map entries. Per its doc comment, it reports every denied permission before the granted check, and an empty map counts as fully granted, so the success callback runs. The only edit to lambda$0 is the parameter type of the denial callback.

Callers need a look. Any call site that builds a getKeyboard instance to pass in, or treats the return value as onPictureInPictureUiStateChanged, would stop compiling. Kotlin call sites passing lambdas and launching the result should probably just work against the new signature. I also want to confirm that the Compose activity artifact supplying rememberLauncherForActivityResult and the contracts class is already a dependency. This helper is probably not the only place in the module that uses activity results.

A test should pin down the dispatch rules of lambda$0. A map with two false entries must invoke the denial callback once per denied key and never call the success callback. An all-true map must call only the success callback. An empty map must call the success callback. A compose-level test should check two more things. The returned launcher is a ManagedActivityResultLauncher using RequestMultiplePermissions. When one callback is swapped across recompositions, the result reaches the new callback rather than the old one.